The TV grid's sub-navigation choices ("Tout", "1ère partie", "Maintenant", "2ème partie") are modelled with names about gender: an all-gender filter, a male filter, a female filter and a mixed filter. Those names have nothing to do with what the tabs mean, and it is easy to pick the wrong one, for example reading "male" as "now". The selection values should be named after the tab each one stands for. Behaviour, tracking labels and defaults must not change.

Today SubNavSelection is a sealed interface with four data objects. The all-gender object means every broadcast. The male object means the first prime-time part, the female object means "now", and the mixed object means the second part. In this filter, the all case returns the input list as is. The male case calls findFirstPartBroadcast. The female case picks the closest broadcast to the current Paris time. The mixed case calls getSecondPartBroadcastUseCase. Every case except "all" wraps a nullable result with listOfNotNull. The only way to see what each object means is its KDoc or the tracking strings, which is the whole problem. I am renaming the objects to SubNavAll, SubNavFirstPart, SubNavNow and SubNavSecondPart.

I am not adding a new type or mapping layer. A straight rename keeps the `when` expressions exhaustive, and the compiler then flags every place that uses the old names. Some places that need updating:
- the view model's default, which picks second part between 13 and 18 h and otherwise "now"
- the timeline click listener's branches
- the controller's tracking labels and save/restore of layout state
- the Piano tab names

Everything else stays as it is. The case bodies, the Paris time zone and the labels sent to tracking do not change. Some comments and other names in the project probably still say "gender" or "FEMALE". The click listener's fallback comment and GenderFilterBinding are examples, and they still need a look. A test should check that each selection still picks the same broadcast, that "all" returns the very same list instance, and that the tracking labels match the old ones exactly.